UserEntity cannot be passed between screens or stored as a Serializable object, and its gender field is typed as an int. The user data the app receives probably carries gender as text. The entity should be serializable, including its avatar, and should keep gender as a string.

Today UserEntity is a plain class. That includes its nested AvatarBean, which holds the avatar url. Neither class implements Serializable, so putting the user into an Intent extra or a Bundle as a Serializable is not possible. I mark both classes Serializable. The nested bean has to be serializable as well, or serializing the outer object fails once the avatar field is set. The other fields are Strings and longs, so no other field needs work. I do not add Parcelable because the entity is plain data and Serializable needs no extra code.

Gender is declared as an int with an int getter. The source of this data probably sends it as a string, so I change both the field and getGender to String. Any caller that compares getGender against int values, or does arithmetic on it, still needs a look and an update. A test should round-trip a UserEntity that has an avatar through Java serialization, and should parse a user whose gender is text.